The "highest tower" leaderboard reports too many rows once a game moves past its first screen. Every later screen starts with the previous screen's top row as its row 0, but the submitted height counts that shared row twice. Players who build tall towers get inflated scores. The reported height should equal the number of rows actually placed. A related check is also wanted. A line whose extra square sits at its end must draw that square on the correct column when the line lies against either edge of the board, both at the low end and at the high end.

At game over, GameEngine submits the tower height as mScreens * BOARD_HEIGHT + mLine - 1. The comment already explains the first-screen case: dropping an empty line as row 5 makes mLine 6, which reports 5. The problem starts on later screens. Row 0 of a new screen is the top row of the screen before it, so each additional screen adds only BOARD_HEIGHT - 1 new rows, and the current formula over-counts by one per completed screen. I'll change the multiplier to BOARD_HEIGHT - 1 and extend the comment to state that each later screen adds 29 rows. That is more honest than subtracting mScreens somewhere else, because it puts the overlap right where the count is built. The first-screen result is unchanged, since mScreens is 0 there.

In GameRulesTest, the existing multi-screen scenario ends on a known board, so I can extend it rather than build a new one. A further miss should end the game with a tower of 31 rows. For the score to be submitted, the player has to be signed in. I'll sign in through GoogleSignIn.getSignedInAccountFromIntent using a display name, then read the score back from the leaderboard intent's EXTRA_SCORE. This probably depends on the test doubles for the Google APIs returning the last submitted score, which I still need to confirm. To reach those APIs from the test method, the activity has to be a field rather than a local in setUp. The old formula would report 32 at that point, so the assertion tells the two formulas apart.

For the extra square, I want a test that draws a line with the extra square at its end (a new EXTRA_END value alongside NORMAL and EXTRA_START) at both edges. Per the test comment, the first line spans columns 1 to 7 with the square at column 1. The second spans columns 16 to 22 with the square at column 22. After each engine.draw, the left bound of GameGraphics' extra-square drawable should equal mTowerXCoordinate + column * mSquareSize + mBorderSize. Reading the drawable's bounds is simpler than inspecting pixels, and it checks the exact placement.

Drawing needs a canvas. I'll keep the one passed to initBoard as a field so the same 320 by 470 canvas is reused. A fresh canvas could lay out differently from the board the engine was set up for.

The edge cases worth pinning are column 1 and column 22, the ends of the board, where an off-by-one in the end-square position would show up. For the height, the case that matters is a game that crosses at least one screen boundary, since a first-screen-only game cannot detect the double count.